The script state's integer stack counter is named `intStackSize`, but every opcode handler uses it as the current top-of-stack position: it moves it before each read or write and indexes the stack from it. The name makes these handlers harder to read and review. I want the field renamed to `intStackPointer` everywhere it is used, with script execution behaving exactly as it does now.

In handlers such as `pushScriptField` and `pushScriptVarbit`, the field is adjusted by a large constant inside the array index and then multiplied by -1511128099 to get a slot. A pop adjusts it one way and reads the slot at the decoded value. A push adjusts it the other way and writes at the decoded value minus one. Multi-value pops subtract a different constant and read upward from the base, as `drawSprite` and the six-value component transform do. So the field is really a moving position, not a size, and `intStackPointer` says that better. This is a pure rename. Every constant, operand order and `- 1` offset stays exactly as it is, because the encoded arithmetic is what makes pops and pushes line up. The comment in `pushScriptField` that names the field gets the new name too. The nearby comments that still say "stack size" can stay, since the decoded value does track the depth.

The field is declared on `ScriptState` and referenced from many classes: this one, `Helpers`, `TooltipRenderer`, `CollisionMap2`, `SceneObjectTask`, `ModeState` and probably others. All of them have to change together or the build breaks. I still need to check for any reflective or string-based access to the old name, which the compiler would not catch. There is nothing new to test for behavior. The existing script tests should pass unchanged, and a push/pop round-trip through a handler like `copyConstant` should leave the pointer where it started.